ValueSetterAction and its sibling UI callbacks depend on opaque types such as J.d0_2, a3.a_2 and O2.n_2. As a result, nobody can tell what the class holds or returns. They should be written against the real Compose state, Kotlin function and Unit types so the UI code is readable and type-checks against the actual libraries.

Right now ValueSetterAction implements a3.a_2, holds its target in a J.d0_2 and returns O2.n_2.a from both branches. From how they are used, these are a zero-arg callback interface, a mutable state holder and the Unit singleton. So I am switching the class to implement Function0, store a MutableState, and return Unit.INSTANCE. The behaviour stays as it is. Kind 0 writes Boolean.TRUE only when value is true and otherwise leaves the state alone. Every other kind writes value as is.

I am not adding wrappers or aliases for the old names. The same rename is happening across AutoLoadLauncher, MenuActionCallback and SettingsActionRunner, and wrappers would keep two vocabularies alive. Callers that build ValueSetterAction must now pass a MutableState, so construction sites probably need a look. I also have to check that b() still satisfies the interface's invoke method. A test should pin down that kind 0 with false leaves the state untouched, that the default kind writes false, and that both return Unit.